In WeightModel, getListByComplete calls its second parameter len, and the list it builds is called tList. Yet the value is an exclusive end index, not a count, as its own comment admits. The misleading name invites off-by-start mistakes in callers. The names should say what the values are, with no change in behaviour.

Right now getListByComplete(start, len) loops from start while i is below len. For each X it adds the entry from getListIndex(i), or a placeholder ListBean with Y "0" when that returns null. So the second argument is an exclusive upper bound. The Javadoc has to explain that "len is an end, not a count". That explanation is a sign the name is wrong. A caller passing (5, 3) expecting three items gets nothing. I rename the parameter to end and the accumulator to completeList, and reword the comment to call end exclusive. I could instead change the semantics to a true count, but that would silently break every existing caller. The goal here is clarity only, matching the other renames going on in the project.

The loop bounds, the null fallback and the return type stay exactly as they are, and Java parameter names don't affect call sites. A test should pin that (1, 8) yields X 1 through 7, with "0" filling any gaps, and that start equal to end yields an empty list.